When a tab is closed, or a set of tabs is closed, the tab that comes to the front is not treated as a real visit, so the time spent on it never counts. The synced VISITED event for that tab should report the time it actually spent in front.

After the active tab is closed, both close paths pick the next tab and assign `activeId` and `showIncognito` by hand. The single-tab close also calls `webView?.onResume()`. The bulk path deliberately skips `select()`, and its comment says this is so no resume or trim happens. Any bookkeeping that `select()` does when a tab comes forward is therefore skipped, probably including starting the dwell clock for the new front tab. When that tab is later closed, its visit reports little or no `time_spent_ms`. Rather than copying that bookkeeping into both places, I'll route both through `select()`. Tab activation then has one path, and the manual `onResume` becomes redundant. The fallback to `activeId = -1` when no tab remains stays as it is, and so does the rule that regular tabs must exist.

The cost is giving up the bulk path's explicit "no resume or trim". I still need to check that a trim inside `select()` cannot drop tabs the loop relies on, and that `select()` followed by `save()` doesn't double-save in a harmful way. The test should open two tabs and let the main looper settle. It closes the second, waits about 300 ms of wall-clock time, and closes the first. It then asserts that the first tab's last VISITED event carries at least 300 ms.